Publishing a promotion through the merchant API reports its result through a callback type of its own, not the plain success/failure handling used by the other merchant actions. The two cached banner lists (ad1List, ad2List) are also raw, untyped ArrayLists, which forces casts on every caller. Publishing should report its result the same way as similar actions, and the banner lists should be typed as lists of banner items.

Today the publishpromotion request builds its URL with buildPostUrl and passes the result to getRequest, wrapped in a PublishPromotionCallback. The response of that action is probably a plain status result, just like the bind-style calls elsewhere in this class. A dedicated wrapper adds nothing, so I'll reuse BindCallback for it. I still need to check that BindCallback parses the same response shape and hands the same outcome to the caller's callback. If nothing else references PublishPromotionCallback after this, it can probably go, but I'll search the project before deleting it.

The static ad1List and ad2List are raw ArrayLists. I'm declaring them as ArrayList<BannerItem> so the compiler checks what callers put in and take out. Wherever these lists are filled, probably in the banner list callbacks, the code has to be adjusted to match, and callers that cast elements can drop the cast. A test should confirm that a publish response still reaches the caller's callback with the correct result, and that both banner lists hold BannerItem instances after they load.